Looking up a single downloaded item by its path searches the playlist table instead of the downloads, so it returns nothing for real downloads and can match streamed playlist entries. The lookup should consider downloaded items only, so the app correctly tells what is on the device.

Right now getSingleDataDownload builds its query against TABLE_PLAYLIST and filters on KEY_MID. A track that exists only in the downloads therefore comes back empty. A playlist entry with the same path comes back as though it were downloaded. The cause is just the wrong table name in the query, so I point it at TABLE_DOWNLOAD and keep the KEY_MID filter and the row-to-PlaylistItem mapping as they are. I don't want to add a second query or filter the results afterwards. While I'm in the helper, I also close the cursor in this and the other list readers before they return.

The test has to catch the mix-up in both directions. I add one item with AddtoDownload and a different one with AddtoPlaylist. Looking up the downloaded path should return its title ("A"). Looking up the playlist-only URL should return an empty list.